The rotation animations in the click and runnable listeners pass the bare number 1 as the pivot type, so readers must know that 1 means "relative to the view itself." Pivot types should be written as the named Animation constant so the intent is clear and the behaviour stays the same.

Today MainRotateExampleClick builds a RotateAnimation from 0 to 180 degrees with pivot type 1 and pivot values 0.5 on both axes. The comment beside it has to explain that "pivot type 1" means the view's own centre. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so I replace the integer with that constant, import android.view.animation.Animation, and reword the comment to name the constant. The 300 ms duration, linear interpolator and fill-after stay as they are. Nothing changes at runtime, only readability.

The same magic number sits in MainRotateRunnable, which uses a 200 ms duration. It gets the identical treatment so the two listeners read alike. Other listeners that construct animations with raw pivot types probably need a look too. Because the constant's value equals the literal, there is no new behaviour to test. At most, a check could confirm the animation still pivots about the view centre and keeps its 180-degree end angle.